Dialogs use different no-argument callback types for the same job. SpecialRewardDialog and the base dialog's dismiss hook take `VoidCallback` from the rx utils, while LuckyBagDialog takes a separate `Action`. We want one shared callback type across dialogs so callers don't juggle equivalent interfaces.

Today SpecialRewardDialog stores its collect handler as a `VoidCallback` from `com.evlaza.common.utils.rx` and exposes it through `setCollectAction`. BaseDialogFragment uses the same type for `mOnDismissCallback`, and LuckyBagDialog uses `com.evlaza.common.utils.function.Action` for its open action. These are interchangeable no-argument callbacks living in unrelated packages. I'm settling on `Callback` in `com.evlaza.common.core.callback`, next to the `ErrorHandlers` this dialog already imports from that package, instead of keeping either of the older types.

In this file the switch is only the field type, the setter parameter and the import. The nulling of `mCollectAction` stays as it is. This is probably source-compatible for lambda callers only if `Callback` is a single-method interface whose method takes no arguments. The base class invokes it via `call()`, so `Callback` must expose `call()`. Anyone passing a `VoidCallback` or `Action` instance, or a method reference with a different shape, needs a look. Other call sites of `setCollectAction`, `setOpenAction` and `setOnDismissCallback` need updating too. A test should check that the collect action set through the setter still fires and is cleared afterwards.